The nested scrolling RecyclerView subclasses call RecyclerView and LayoutManager members through unclear one-letter names such as a(...), b(...), f(), g(...) and d(...). These names do not match the public RecyclerView API, so the classes are hard to read and hard to maintain, and they probably will not compile against the standard support library. The calls should use the real framework methods so that scroll listeners, fling interception, stopping scrolls and scrolling to the last child keep working as they do today.

In PreOrderRecyclerView the constructor registers ScrollListener through a(...). dispatchTouchEvent resets the fling state and then calls f() to halt any ongoing scroll. The class also overrides b(int, int) to substitute a pending flingVelocity, and it calls b(0, velocityY) when it hands a fling to itself while not yet at the bottom. scrollToLastChild uses g(lastItem) and d(position). From the context these are clearly addOnScrollListener, stopScroll, fling, getChildAdapterPosition and smoothScrollToPosition. The fling override is the risky one. While it is named b, it may not override RecyclerView.fling at all, so the substitution of the pending velocity would never run when the framework flings. I'm renaming each call to its public name. A local alias or wrapper would only keep the confusion. @Override on fling will now let the compiler confirm the signature.

The same renaming has to land in HomeRecyclerView, PreOrderChildRecyclerView and HomeChildRecyclerView. Those classes use findFirst/LastVisibleItemPosition(s), getSpanCount, scrollToPosition and smoothScrollBy. HomeRecyclerView also needs its PixelConverter import and its method names aligned with velocityForDistance/distanceForVelocity, which this file already uses. Behaviour should not change, apart from fling now overriding for real. A test should check two things. After a touch down with flingPending set, the next fling uses flingVelocity. scrollToLastChild should smooth-scroll to the adapter position of the last attached child. The unused absVelocityY local stays as it is, and it probably needs a look later.